WheelSliceDrawable, and code around it such as AssessmentTagsCombiner, still rely on an unclear pair type whose accessors are named c() and d(). This makes the outline-drawing code hard to read and check. It should use Kotlin's standard Pair with named accessors, and behaviour must stay the same.

Right now WheelSliceDrawable imports Pair from zy. When it builds the band outline it takes the point returned by pointOnCircle and reads the coordinates through c() and d(), casting each to Number before calling lineTo. Those names give no hint which one is x and which is y. I am switching to kotlin.Pair, whose getFirst() and getSecond() say that directly. The same type is coming in elsewhere: AssessmentTagsCombiner now returns a kotlin.Pair of the entry and the tags, and it implements io.reactivex BiFunction in place of cy.b_2.

This is safe only if pointOnCircle actually builds a kotlin.Pair and puts x first and y second. Otherwise the cast fails at runtime or the two coordinates get swapped. I still need to look at that method, and at every other user of the zy Pair, to make sure they move over together. The Number casts stay as they are. A test should draw the slice with a fixed sweep and bounds, then check that the lineTo point lands at the expected 22.5-degree position on the circle.